When a player in a quick game presses back in the waiting room, the game does not reliably leave the room, and the other player can be left waiting. Backing out should leave the room. The opponent should be told "Your opponent left the game." and returned to the start screen.

Two signed-in activities that both tap `button_quick_game` get matched. The waiting room then answers request code 10004. When the player backs out, the result is `Activity.RESULT_CANCELED` with no data intent. The handler probably only handles the cases where the waiting room returns data, or it reads the intent without a null check. So a cancel with null data probably never leaves the room, and the opponent gets no message. The fix should treat a cancel from the waiting room as leaving the room, whether or not the intent is null. It should reuse the existing path that shows the opponent-left toast and sends the other player back to the start screen, rather than adding a second one. The code that handles the waiting room's result needs a look to confirm where the null data is read.

The test in `PlayGamesTest` should use the existing helpers: `fillPacks`, `signedIn`, `challenge`, and `started(first, 10004)` to get the request. It then delivers the cancel with null data through `shadowOf(first).receiveResult` and calls `AppTestSupport.settle()`. It should assert that `toasts()` contains "Your opponent left the game." and that `locale_play` is `View.VISIBLE` again on the second activity. That pins down both sides: the leaver really leaves the room, and the opponent hears about it and returns to the start screen.